Several core types carry meaningless numbered names. Preferences2 holds the global, application-wide preferences, and ProjectNamePanel2 is the panel where a new project gets its name. The names hide what the classes are, which makes the dialogs and tasks that use them hard to read. They should get descriptive names, with behaviour unchanged.

CreateProjectDialog keeps a ProjectNamePanel2 as its name page and a Preferences2 as its rootDirectory, and its constructor also takes a Preferences2. Nothing in those types is wrong. The trouble is that the names tell a reader nothing. I'm renaming Preferences2 to GlobalPreferences and ProjectNamePanel2 to NewProjectNamePanel, which says what each one is for.

This is a pure rename: no logic moves. The dialog still adds the directory step first and the name panel second. Preferences2 is used in many places, so every field, parameter, local and cast has to switch together, including ConfigPanelFactory, OpenWindowTask, ShowInfoTask, ModelAdapter, FileOpener and ProjectSettingsPage's cast. A few other numbered types are renamed in the same pass, such as CvsOptions2 to ProjectSettings, ReaderFactory3 to TextReaderFactory and Refreshable3 to ConnectionLog. Comments that name the old classes need updating too. Some identifiers still carry the old names, like paramPreferences2 in FileOpener, and probably should be cleaned up as well. A clean compile plus the existing dialog tests should be enough to confirm that nothing changed.